The test helper can only wait for a route-started screen if it fires the URL itself through openLink. Some screens open when a view is clicked, such as red packet history from a red packet's detail. Tests need to wait for and open that routed screen too.

Today openLink does two things in one step. It calls ActivityUtils.startActivityByUrl, then polls the application's shadow with getNextStartedActivity until a started Intent appears, because ARouter runs the route's interceptors on its own pool before starting the screen. It then opens that Intent as the requested type. A test where a click fires the route, like tapping R.id.bxg on RedPacketDetailActivity, cannot use this. It does not want the URL fired a second time, and it has no URL to name.

I'll split the wait-and-open half into a public openRouted(Class) and have openLink call it after firing the URL. That keeps one polling path instead of a copy. The wait message can no longer mention the URL, so it becomes a generic route description. A test should click through to RedpacketHistoryActivity and check that both tabs render, and that the server's empty answer shows the no-data state.